The "mine" fragment (MineFragment) reaches its image loader, its reactive observer type and its JSON serializer through short, unclear names: a class `g_2` with chained `a(...)` calls, a type `d_2`, and a class `e`. None of these match the public APIs of Glide, RxJava or Gson. The code is hard to read and probably will not compile against the published libraries. I want the fragment to use the libraries' documented classes and methods. Behaviour must stay the same: the avatar with its placeholder, the account observer, and the JSON handed to the assets screen.

Today MineFragment loads the user's avatar with `g_2.a(this).a(url).a(R.mipmap.icon_avatar).a(imvHead)`. It only does this when `loginInfo.userAvatar` is non-empty. It declares its account callback as `d_2<ResultBean<UserBookkeepingAccountVO>>`, built from `HttpUtils.RxObserver` with the path "market/market-rest/user-account". It serializes `userBookkeepingAccountVO` with `new e().a(...)` before opening MyAssetsActivity under "intent_extra_data". The names are unclear. Their shapes still map cleanly: a with/load/placeholder/into chain, an observer type, and a serialize-to-string call.

The need is to build against the real libraries and make the code readable. Each call site matches one documented API. The image chain becomes Glide's `with`, `load`, `placeholder` and `into`, with the same URL from `CommonUtil2.getPictureFullAddress`. The observer field is typed as `rx.Observer`, which `HttpUtils.RxObserver` probably implements. That needs a look, since the field's declared type must accept the anonymous subclass. The serializer becomes `Gson().toJson`. I am mapping each call one-to-one and not restructuring anything. The null checks on the avatar and the account, the shared `pms` layout params and the login branching all stay as they are. That way, any change in behaviour would be a mistake I can catch, not a design choice.

The `b_2.a(mActivity, 16f)` and `b_2.a(mActivity, 10f)` calls are a smaller point. I plan to cast `mActivity` to `Context` explicitly. `b_2` has more than one `a` overload elsewhere: it also opens activities with a bundle. The cast probably pins the call to the dp-to-pixel form and avoids an ambiguous or wrong overload. It means adding an `android.content.Context` import. The numbers stay 16 and 10.

This fragment is not alone. UserInfoActivity, MyAssetsActivity and TopicDetailActivity use the same unclear names, and so probably do others. They need the same treatment, or the build still breaks. That covers Observer fields, Glide loads, `gson.toJson`/`fromJson`, `JsonSyntaxException` in place of `r`, OkHttp's `RequestBody`/`MediaType`/`MultipartBody`, and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The key "intent_extra_data" must stay the same in all of them, since MyAssetsActivity parses back what this fragment writes.

A test should pin down four things. First, the fragment compiles and runs against the public Glide, RxJava and Gson. Second, with a non-empty avatar the head image loads with `icon_avatar` as placeholder, and with an empty one no load starts. Third, tapping the asset card with a loaded account passes JSON that MyAssetsActivity's `fromJson` turns back into an equal `UserBookkeepingAccountVO`. Fourth, with no account loaded, the tap still does nothing. The label icons should still measure 16 units square with a right margin of 10.